After the user confirms deleting large files, the progress dialog on the large-file scan screen sometimes never goes away. This happens when the last selected file is already gone or cannot be deleted, and the screen looks hung. The dialog should close once the deletion pass ends, whatever happened to each file. The screen also has to keep building and behaving the same now that the shared view helpers, listeners, utilities and binding classes it uses have moved. Java code that reaches into this activity's state also needs plain field and static access.

Today the deletion pass walks the selected files in a do-while loop that runs while `i < cnt`. For each path that exists, it removes the matching entry from `fileItems` and calls `file.delete()`. The progress dialog is dismissed only inside that branch, and only when `i - 1 == files.size - 1` and the delete returned true. So dismissal depends on two things together: the last index of `files` has to be reached while its file exists, and that file's delete has to succeed. If the last selected file was removed outside the app, or `delete()` returns false for any reason, the dialog stays up. The code then goes on to hide `tvCleanNow` and post the success handling anyway.

The cause is that the dismissal is tied to one file's outcome and not to the end of the pass. The simplest fix matches the intent: drop the `removed` bookkeeping and call `progressDialog?.dismiss()` once, right after the loop and before `hideView(mBinding.tvCleanNow)`. I also considered tracking whether any file in the pass was processed and dismissing based on that. But nothing downstream reads the per-file result, and the clean button is hidden regardless, so a single unconditional dismiss is clearer. The safe call already covers a dialog that was never created. I still want to check which thread this block runs on, since the comment says only the success handling is posted to the UI thread.

Edge cases: a selection where no path exists now still closes the dialog. A partially failed pass also closes it and leaves the failed files' entries gone from `fileItems`, which is how the current code behaves too. An empty selection, where the loop guard body is skipped, also reaches the dismiss. Calling dismiss on a dialog that is already dismissed should be harmless.

The rest of the work is keeping this file in step with the relocated shared code. The binding type becomes `FileScanBinding`, and its generated names change. The scanning container is now `containerSecond`, the result list is `containerFirst`, and the banner host is `headerLayout`. The layout resource `activity_scan_large_file` stays the same. `hideView`/`showView` come from `AdViewUtils`, `setViewSizeDefaults` from `app.ads`, and `getDataDirectory`/`showToast` from `AppUtilsKt`. `DialogClickListener` now comes from `ui.listener`, and the other listeners from `app.ui.listeners`. `FileSetUtils.addNonOverlapping` becomes a top-level `addNonOverlapping`. `FileUI`'s first constructor parameter is now named `sdCard`, so the named arguments change, and root entries still pass true while extras pass false. `EmptyDialogClickListener.INSTANCE` becomes `.instance`.

Some helper classes reach into the activity from Java, and `populateResults` is called statically. So `mBinding`, `selectedFiles` and `requestCode` lose `private`. `fileItems` and `permissionPending` get `@JvmField`, and `populateResults` gets `@JvmStatic`. The superclass switches to the Hilt-generated `Hilt_ScanLargeFileActivity`, to match how the `@AndroidEntryPoint` activity is wired now. That base class probably needs to keep providing `loadBannerAd`, so it needs a look.

For tests, I would pin down three things. First, the progress dialog is dismissed after deletion when the last selected file does not exist. Second, it is dismissed when `delete()` fails. Third, in the normal case the deleted entries are removed from `fileItems` and the clean button is hidden. After a scan, `containerSecond` should be hidden and `containerFirst` shown, with the banner loaded into `headerLayout`. When an external directory is added, `fileUiItems` should list roots before extras, with the correct `sdCard` flags.